The generic DAO has several reliability problems when copying or creating tables. Some failures are only printed to the console, so callers carry on as if the operation had succeeded. Tables whose foreign keys span more than one column get invalid DDL, because the column names are run together with no separators. The statements used to create tables and indexes are never closed, so they leak. The insert statement can also be prepared twice when several threads use the same DAO at once. I want errors to reach the caller, multi-column foreign keys to produce valid SQL, and no leaked statements.

Two catch blocks in GenericDao swallow exceptions today. One is near the top of the class and only calls printStackTrace. The other sits in the per-row loop and calls printStackTrace and error(e). In both cases execution continues, so a failed migration looks like a success. I'll keep the logging and then rethrow as ApplicationException, which is already used in this codebase and wraps a checked or unchecked cause. I'm not changing the method signatures to declare SQLException, because that would ripple through every caller. One thing to check: the row-loop catch now stops the whole run at the first bad row instead of skipping it. I think that is the intent, but whatever calls error(e) should be looked at to confirm it doesn't expect the loop to go on.

In the create-table path, the FOREIGN KEY clause appends each name in index.getFields() straight after "(", and the REFERENCES list does the same with getFieldsFk(). A composite key therefore comes out as "(ab)" instead of "(a,b)". The simplest fix that fits the existing StringBuilder style is to put a comma before each name unless the builder's last character is "(". That avoids tracking an index or joining a list. It works because both loops start right after an opening parenthesis and field names won't end in "(".

The CREATE TABLE and CREATE INDEX statements come from prepareStatement(...).execute() and are never closed. I'll wrap each one in try-with-resources with a PreparedStatement, which means importing java.sql.PreparedStatement. The connection belongs to connectionDestino, so I must not close it here.

prepareInsert and prepareBatchInsert both check whether stInsert is null and then build it. That is a classic check-then-act race: two threads could each build a statement, and one of them would be lost without being closed. Making both methods synchronized on the instance is the least invasive fix. Both write the same field, and they lock the same monitor, so they also exclude each other. Other uses of stInsert still need a look to see whether they need the same guard.

Tests should check three things. A two-column foreign key should yield "FOREIGN KEY (a,b) REFERENCES t(x,y)". A single-column key should be unchanged. A failure in either catch path should reach the caller as ApplicationException.